Some names in the certificate editor give no hint of what they do. The text sticker's method that applies size and margins to its text is called setLayoutParmasExistViewJC, which is misspelled and unclear. The binder text view's listener setter is called setTListener. Please give these clear, descriptive names so the editor code is easier to read and maintain. Behavior should not change.

In TextStickerView, the method that copies width, height and margins into the text view's own FrameLayout.LayoutParams is named setLayoutParmasExistViewJC. The name has a typo and a suffix whose meaning is unclear. It is called from the constructor with getTextParams() and from setTextBounds. I want to rename it setTextParams, which pairs with the existing getTextParams and says what it touches. The constructor also calls textView.setTListener(callback). That setter on BinderView stores an OnBinderSizeChangedListener, so I'm renaming it setOnBinderSizeChangedListener to follow the usual Android setter pattern. The Javadoc already explains the copy semantics and needs no changes.

A plain rename keeps behavior identical. I'm not adding a deprecated alias because these are internal widgets, but I still need to search the whole project for other callers of both old names, probably in CertificateMaker or other editor code, and update them. In the same pass I'm tidying nearby unclear locals. Examples are "you" in ShadowTool and the preview/thumbnail fields in SelectImageClickListener, which become galleryButton and cameraButton. No new test is needed beyond a compile and a quick check that dragging, resizing and shadow offsets still behave the same.